When a user plays or pauses a natively played video inside a post's media view, nothing is reported to analytics. The view already accepts trackers that follow the media for a post, but those trackers never hear about playback. This means video engagement on posts cannot be measured. The wanted outcome is that every point where the native video starts or resumes playing produces a play event, and every point where it is paused produces a pause event. Each event should go to all trackers attached to the view and carry that post's identity.

MediaView keeps a list of trackers filled through addTracker, but the view never calls them. Native video playback is started or stopped in several separate places. playNativeVideo calls videoView.play() after setting the source and visibility. onClick on the native video view plays it. resumeVideo calls videoView.resume(). pauseVideo pauses only when a videoView exists and is playing. The detach path pauses native video when display type bit 2 is set and the video is playing. The visibility handler plays on becoming visible and pauses on becoming not visible, setting pausedByDisplayHint. None of these tell anyone, so the trackers learn nothing.

I'll add one private helper that loops over trackers and calls a per-tracker method with a DsApiEnums.MediaViewEventTypeEnum. On the tracker side, the new method hands the event to its listener along with itself. That listener is probably what fills in the post id and calls Analytics. I'll call the helper right after each native play or pause call.

One alternative is a single callback hooked into the video view's own state changes. That would catch every transition in one place. However, I can't be sure the video view exposes such hooks, and explicit calls at each site keep the event tied to the view's own decisions. So I'll use the explicit call sites.

For the edge cases, the pause notifications sit inside the existing isPlaying() guards. Because of that, a pause on a video that isn't playing produces no event. resumeVideo has no such guard, so it will report Play every time it is called. That is worth keeping in mind. The web view branch of the visibility handler calls webView.onResume() and has its own pause path. Neither is native video, so neither gets events. I also need the DsApiEnums import.

A test should open a full post page for a video post and perform a click on the media. It should then pause the activity and assert that exactly a Play followed by a Pause was recorded, both for that post id. It should count only the events recorded after the page is set up, so earlier noise doesn't matter. This pins down both the click path and the lifecycle pause path. The pause path is probably the detach or visibility handler, depending on how the activity pause reaches the view.